The test classes for the assistant-data, organisation, basedata F7 and basedata-property fields still carry opaque sequence labels such as "J35" in their Javadoc and in the entity and form ids they register (for example "j35_car"). Those labels mean nothing to a reader. The tests should use short descriptive names that match the feature they cover, so they are easier to read and maintain.

Today AssistantEditTest is documented as "J35 Assistant data." and its setup registers a BillEntityType called "j35_car". It puts a form under that same id holding the colour and shade edits, then opens it through FormShowParameter. The "j35" prefix is only a numbering label and says nothing about assistant data. The sibling tests have the same problem with "j33_", "j34_" and "j36_". I want each test to use one consistent prefix tied to its subject: "asst_" here, and "f7_", "bprop_" and "orgf_" in the others. The Javadoc keeps only the descriptive text.

The id has to change in every place that refers to it: the entity type, the TestHost.putForm call and setFormId. If any one is missed, TestHost.open probably cannot resolve the form. The DETAIL constant "bos_assistantdata_detail" is a platform id, not a test label, so it stays as it is. I also need to search this class and the other files for any assertion or filter that still names the old form id. No behaviour changes, so the existing assertions should pass unchanged, apart from the ones that compare ids.